The bottom-sheet and text-style transition code passes its sheet state around under an unclear local type and interpolates text styles through unclear helpers. Elsewhere the sheet state is now the Compose Material3 `SheetState`, so casting it to the old type here fails at runtime. I want the sheet layouts and the session-guard path to accept the real `SheetState`. I also want style interpolation to use Compose's own text lerp helpers, so that discrete and text-unit values blend the same way Compose blends them and the app builds and runs against the library.

Right now two branches of `ComposableContent.invoke` read their sheet state from `fifth` and cast it to `mr8`: case 0 calls it `sessionGuard`, and case 6 calls it `sheetState`. The matching constructors take an `mr8` parameter. The large text-style branch builds a `wz8` span style and a `us6` paragraph style from a start and end `hm9`. It sends every discrete property through `xz8.b` and every text-unit property through `xz8.c`. That covers font size, letter spacing, line height and the two indent values.

The pressure comes from the callers. Nearby code already produces and consumes `androidx.compose.material3.SheetState`. `ComposeLambdaDispatcher` gets its sheet from `FrameLayoutKt.f` as a `SheetState`. `SwitchTask` casts to `SheetState` and asks `getHasExpandedState()`. `FrameRenderer` stores one. Whatever lands in `fifth` here is therefore a `SheetState`, and the `mr8` casts would throw. So the field reads and both constructor signatures have to move to `SheetState`. Nothing else in those branches needs to change, because the value is only passed along.

For interpolation I want Compose's own `SpanStyleKt` helpers rather than `xz8`, so the behaviour matches the library's. `lerpDiscrete` takes and returns plain objects, so it can replace `xz8.b` at each call site with the existing casts kept. The text-unit lerp is different. Its JVM name is `lerpTextUnitInheritable-C3pnCVY`, and the hyphen means Java source cannot name it. I could keep a small wrapper like `xz8.c`, but that keeps the indirection I am trying to drop. Instead I will go through `Modifier2.call` with the class and the exact name, and unbox the result as `Long`.

That reflective route has edge cases. The arguments are primitive `long` and `float` values that get boxed on the way in. I still need to check that `Modifier2.call` resolves the method against primitive parameter types and does not look for boxed ones. The result is cast to `Long` and unboxed, so a null return would throw. For an inline text-unit value that return should always be present, but I will confirm it.

The `lerpDiscrete` results need similar care. `flagValue` is cast to `Boolean` and unboxed, which is fine only if `startFlag` and `endFlag` are never null. Nullable properties such as font family, locale list, decoration, draw style and line-height style should pass null through unchanged, since those casts accept null. The wrapped value classes (`ii9`, `nj9`, `ns2`, `t75`, `u94`) stay boxed for the call and are unwrapped through `.a` afterward. The mixed brush/non-brush foreground path now also goes through `lerpDiscrete`, so I will update the comment above it.

Beyond this file, every caller that builds `ComposableContent` through the case 0 or case 6 constructor must now pass a `SheetState`. I will check each one. For tests, I want a sheet-layout case 6 built with a real `SheetState` that composes without a cast failure. I also want a style interpolation test at fractions 0, 1 and one point in between that checks font size, letter spacing, line height and both indent values against Compose's own `TextStyle` lerp. Finally, I want a discrete property such as text align, checked on both sides of its switch point.